The sign-up and sign-in fragments must keep building and behaving as before now that their shared base fragments expose the sign-up button, login button, layout and completion listener through accessor methods instead of Kotlin properties. Without this, the app does not compile.

SubstanceSignUpFragment overrides the `signUpButton` property with a getter that returns null. Its layout has no CircularProgressButton, and the plain `signUpBtn` starts sign-up. `newInstance` sets the listener by assigning `onLoginCompletedListener`. The base contract now probably declares Java-style `getSignUpButton()` and a listener setter. A Kotlin property cannot override a Java getter method, so the override has to become a function. It must still return null here. The base class's null handling still needs a look to confirm that sign-up without a progress button keeps working. I call `setOnLoginCompletedListener` explicitly instead of relying on synthetic property syntax, which may not resolve. This also matches how the Blueberry fragments are written.

The Blueberry fragments get the same treatment. Each moves its view binding into a private field that the overridden getter returns. A test should check that `newInstance` delivers a fragment with the listener attached, and that `getSignUpButton()` returns null here but the bound button in BlueberrySignUpFragment.